Call sites that decode JSON payloads through JsonCodec, such as the EatsTimerV2 custom div parser, cast serializers to an unclear project-local ExtendedDeserializer type. They should use the standard kotlinx.serialization deserialization contract so the decoding code reads clearly and stays consistent across modules.

Right now EatsTimerViewFactory.parse passes EatsTimerV2Data.Companion.serializer() to jsonParser.decodeFromString, but first casts it to ExtendedDeserializer. It is unclear what that type adds beyond the library's own contract. decodeFromString only needs something that can deserialize, and the same cast appears in other places: the cart button widget, the info bottom panel, SetHeightListener, the master accounts loader and the Google Pay matcher. I want each of them to cast to kotlinx.serialization.DeserializationStrategy and import it. Where ExtendedDeserializer is imported, that import goes away.

Behaviour should not change. The same serializer goes in, and parse still returns an EatsTimerV2Data cast to Object. I still need to check that every JsonCodec.decodeFromString and decodeTree overload accepts DeserializationStrategy, and that no remaining caller still depends on ExtendedDeserializer. A test should check that valid timer JSON still parses to the same EatsTimerV2Data as before.